The regex helper class has misspellings and sloppy naming that make it awkward to use. The barcode check is spelled as "Bracode", so callers trip over it. The log tag constant ignores the usual uppercase style. The handle check reuses variable names copied from the courier check, and every matcher keeps a throwaway local. The goal is correct, conventional names and plain bodies with no change to matching behaviour. This is part of a wider cleanup of typos across the app.

Right now each checker in REUtil (isDrug, isBracode, isTel, isWifi, isCourier, isHandle) compiles its pattern. It stores the boolean from matcher(str).matches() in a local with an odd name, such as MatchResultIndex, bar, tel2, wifi1 or courier1, and then returns that local. isHandle is a copy of isCourier: its pattern is named courier even though it matches a digit.digit.digit/alphanumeric handle. The tag constant is called Tag, and the barcode method name has the letters transposed. None of this changes behaviour, but it misleads readers and anyone calling the barcode check.

I'll return each matches() result directly and rename isHandle's pattern to handle. The pattern string stays exactly the same. Tag becomes TAG. isBracode becomes isBarcode. That rename is the only change with an effect beyond this file, because every caller of isBracode has to be updated or the build breaks. I still need to search the project for those callers. Tag is private, so renaming it only matters inside this class, but I should check that no reference inside the class still uses the old name. I'm deliberately not caching the compiled patterns in static fields. That would be a tidier structure, but it is a behavioural refactor and this pass is meant to cover names only.

The matching logic, the patterns and the express_* fields all stay the same, so the existing results have to hold. A test should call isBarcode, isTel, isWifi, isCourier, isDrug and isHandle with inputs that match and inputs that don't, and confirm the same true/false answers as before. For isHandle, something like "1.2.3/abc" should be true and a string with no slash should be false.